In the add-to-cart request builder in ProductHorAdapter, the inner payload map is called `params2`. That name says nothing about what the map holds, and it sits right beside `params`, which makes it easy to confuse the two. Rename it so it clearly reads as the request's "data" object. The request body must not change.

The method builds two maps. The outer `params` holds one entry under "data". The inner `params2` holds "id", qty converted with String.valueOf, and "super_attribute" and "options" only when they are non-null and non-empty. The outer map then goes through DataFormat.toJsonBody to productAddToCart. The comment above already describes the body as {"data": {...}}. Naming the inner map `data` matches that comment and the JSON key it is stored under, so the code reads like the payload it produces. I'm making the same kind of rename elsewhere, for names like `str`, `ssss` and `aVoid`.

The change is local to this method. I need to check that no other variable named `data` is in scope there. The lambda or callback below probably names its own parameter, and that still needs a look to avoid shadowing. The keys, the conditional inclusion and the qty string format (2.0 becomes "2.0") all stay the same. A test serialising the body should still produce identical JSON, with the empty maps left out.